The suggestion popup's phone-only rule, that the popup is at least half the screen wide, is written out twice in the filter listener: once for a fresh show and once for an update of a popup that is already visible. The two copies match today, but any future tweak to one could silently miss the other, so first show and later updates could end up with different widths. I want the rule stated once so both paths always size the popup the same way. Behaviour should not change.

Right now, once maxHeight and imageWidth are worked out, the code branches on popup.isShowing(). In the not-showing branch it sets the height, then raises imageWidth to half of DeviceUtil2.getScreenWidth when DeviceFlags.isPadScreen is false and half the screen is larger. Only then does it call setWidth, cap the adapter and content widths at the screen width, and call showAtLocation. The else branch applies the same clamp before calling popup.update with imageWidth. So both paths use the clamped width. The only problem is that the condition exists twice, with its comment on just one copy.

I'm moving the single clamp, with its comment, to just before the isShowing check. Nothing in the not-showing branch reads imageWidth before the old clamp point; setHeight uses only the paddings and maxHeight. So running the clamp earlier gives the same value for setWidth, the screen-width cap and update. I'm not pulling the clamp into a helper. It is one condition on a local variable, and a helper would only spread it out. Tablets keep the unclamped width, and the early return paths above stay as they are.

The tests should pin down that on a phone a narrow suggestion list gives a popup width of half the screen on both the first show and a later update. On a pad the width should stay at the computed imageWidth. A width larger than the screen should still have the adapter max width capped at the screen width.